When the IDE's proxy settings require authentication, the certificate generator installs a JVM-wide default Authenticator that returns the proxy user name and password for every authentication request. That includes a server's own challenge, such as the broker or any later host asking for basic credentials, so the proxy login can be sent to a server that never should see it. The credentials should answer only the proxy's challenges. A server's request should get nothing back, while proxied connections keep working as before. This needs an integration test.

Today CertificateGenerator asks the proxy service for the proxy that matches the broker URL. If that proxy requires authentication, it builds a ProxyAuthenticator, gives it the user id and password, and calls Authenticator.setDefault with it. The comment there already admits this affects the whole JVM and outlives the call. ProxyAuthenticator.getPasswordAuthentication returns the stored credentials unconditionally. Any HTTP 401 from any server, not just a 407 from the proxy, gets the proxy's user name and password.

The cleanest fix is inside the authenticator. In getPasswordAuthentication, I check getRequestorType() and return null unless it is RequestorType.PROXY. I could instead stop setting the default and attach the authenticator per connection with HttpURLConnection.setAuthenticator. That changes how the connection is built and may differ from how other callers rely on the default already being set. The narrow guard keeps the current behaviour for proxy challenges and removes only the wrong answer. I also update the class Javadoc and the comment next to setDefault so they say the credentials answer only proxy challenges.

For edge cases: a null return from the authenticator makes the JDK treat the challenge as unanswered, which is what a server challenge should get. Proxy challenges still match on PROXY whatever host or port the request names, the same as before. The default stays installed after generate returns. I restore it in the test, but I am not changing that lifetime here.

The test has to run the real generate path with a proxy that needs authentication, without any real network. I pick a free port by opening a ServerSocket and closing it, so a connect to 127.0.0.1 on that port fails. IProxyData and IProxyService are interfaces, so I build them with java.lang.reflect.Proxy. A small answering helper maps method names to return values and returns null for everything else. select returns the one proxy data, and the proxy data reports host, port, isRequiresAuthentication true, and the user and password. I register the service through the test bundle's BundleContext with SERVICE_RANKING at Integer.MAX_VALUE so it wins over the platform's service. That assumes the generator looks the service up through OSGi, which I should confirm.

generate should return null and show the network-error MessageDialog. The title must be Messages.CertificateGenerator_networkErrorStr, which shows the proxy was actually tried and that generate got as far as installing the authenticator. Then I call Authenticator.requestPasswordAuthentication directly. A SERVER request for the broker host on 443 must come back null. A PROXY request for 127.0.0.1 on the chosen port must return the user name "proxyuser".

Cleanup goes in a finally block. It unregisters the service and puts back the previous default authenticator, so other tests in the class are not affected. The test reuses whenOpen, spin and checkDialogAction from AbstractCertIT, like the neighbouring failure tests. It needs imports for Authenticator, Hashtable, Map, the proxy API types and the OSGi framework classes.